In the spending re-categorisation move sheet, the switches start in the wrong state. The future-transactions section reflects each entry's historic flag, and the past section reflects its future flag. Each section's switches should start from their own flag, so users see the choices that will actually be sent.

Today the builder under the future-transactions header sets each TextWithSwitch from `it.value.any { ... historicInd }`. The builder under the historic-transactions header uses `futureInd`. The two predicates are swapped, and so are their comments. Users see a past move shown as a future one and the reverse. The structure is otherwise correct. For each key it is on if any entry has the relevant flag, and an empty list gives off. So the fix is to exchange the predicates and comments between the two sections, and leave the rest alone. I won't rework the "any" aggregation, because a key with mixed entries should still read as on.

A test should build the items for one key with a single entry whose future flag is true and historic flag is false. It then reads the switch states in order. I expect true for the future section, which comes first, and false for the past section. The suggested-recategorisation rule test is a natural home for this. It also needs the TextWithSwitch import.